Storage keys such as "key_language_key", "speed_unit", "KEY_VOICE" and "AppDirName" are written as raw string literals and repeated across many activities, utilities and the application class. A single typo would silently read or write the wrong preference. The key names should be defined in one shared place and referenced from there.

In CountryUtil.isZh, the code reads the saved language from IxtetoStorageUtil using the literal "key_language_key". If that value is empty, it falls back to the locale language and treats a language ending in "zh" as Chinese. JumpTipsActivity and LanguageActivity read the same literal. The speed unit key "speed_unit" is read or written in the application class, SdkProxy, FlightRecordDetailActivity, FlyDataAdapter and the personal center fragment. Nothing ties these literals together, so a rename or a typo in one place breaks that feature with no error from the compiler.

I am replacing each literal with a constant from a StorageKey holder in the store package: KEY_LANGUAGE_KEY, KEY_SPEED_UNIT, KEY_VOICE and KEY_APP_DIR. Each constant has to keep the exact existing string value so that preferences users already have saved still resolve. Behaviour should otherwise stay the same. A test should confirm that a value stored under the old literal is read back through the new constant, for example that a saved "zh" still makes isZh return true.